Device-type checks in the cache code compare against raw numbers such as 1002001, so a reader can't tell which kind of device is meant. That makes the checks easy to mistype and hard to keep consistent. The codes should be named in one shared place, and the behaviour must stay exactly the same.

MemoryCache builds the camera list for a room by keeping devices whose room id equals String.valueOf(roomId) and whose device type is 1002001. DBManager does the same kind of thing in three places when it picks a details class. 1002001 and 1004001 skip the per-id lookup. 1000001 goes through ClassScaner.getZBDeviceClazz, and 1003001 maps to LoraDevice. The same literals repeat across both classes with only comments to explain them, and any typo would compile without complaint.

I'll replace each literal with a named int constant on a shared DeviceType class: IPCAM, BGMUSIC, ZIGBEE and LORA. The names fit the surrounding code: cameras, the ZB class scanner, the Lora class. The values must stay exactly the same, so every comparison behaves as it does now. The constants should be compile-time ints so that == against getDevicetype() still works. I'll leave the stale comments and the odd duplicate clazz assignment alone, since this change is only about naming. A test should check that each constant equals its old literal and that camera filtering by room is unchanged.